When a user changes their nickname from the personal info screen, the "Me" tab on the main screen may still show the old name after they return. The test only opens the personal info screen directly, so this is never checked. The test should follow the real navigation and confirm the "Me" tab name updates too.

Today personalInfoChangesAvatarAndNickname opens PersonalInfoActivity on its own. It logs in, sets user.realname, edits the nickname, and then checks that user.realname and personal_info_name show "小赵". Nothing checks the screen the user came from. The real path starts in MainActivity, goes through the nav_item_me tab and the me_grzl entry, and the me_name label there is what the user sees when they come back. If that label is filled only once, a stale name would slip past this test.

So I'll start in MainActivity and click nav_item_me, then me_grzl. I'll build PersonalInfoActivity from shadowOf(main).getNextStartedActivity(), so the test also covers that me_grzl really launches it. At the end I'll assert that me_name on main reads "小赵". The main activity is never restarted or resumed by hand, so the app probably needs to refresh that label itself. That production part still needs a look.